The adapters load supplier logos through an image loader reached by the unclear names d_2, d_2.a() and a(...). This makes the code hard to read and maintain, and it ties the adapters to an API nobody can recognise. The redeemed-coupon list should use the standard Universal Image Loader API, and every other adapter should do the same.

RedeemedCouponAdapter keeps a static image loader field typed as com.b.b.b.d_2. In getView it fetches the loader with d_2.a() and calls a(url, image) to show the supplier logo in the CustomImageView. The URL is the suppliers multimedia path with the record's image URL appended. The names say nothing. They probably map to Universal Image Loader's singleton and display call, so I am switching to com.nostra13.universalimageloader.core.ImageLoader, with getInstance() and displayImage(String, ImageView). A CustomImageView is passed as that ImageView, so it should still fit the signature, but that needs a check.

I am keeping the static field and the per-row fetch in getView rather than moving setup into the constructor, as DiscoverAdapter and BookmarkAdapter2 do. This change is only about naming, and getInstance() returns the same singleton whichever way it is called. The same change has to go into CouponAdapter, CouponAdapter2, DiscoverAdapter, BookmarkAdapter, BookmarkAdapter2 and CategoryAdapter. After that, no reference to d_2 should remain. The library dependency also needs a look, and ImageLoader must be initialised before first use, or displayImage will throw. A test should confirm that a redeemed-coupon row still requests the same suppliers URL for its logo.